The level-update methods on the member card service declare parameter lists that do not describe a level change. They take store, job-number and open-card-type values, and the online one types erpId as Long. Callers need signatures that identify the member and the new level.

Today updateMemberLevelByErpIdOnline takes a job number, memberId, a Long erpId, storeId and openCardType. The two offline variants take storeCode, brandId and storeId as Strings, openCardType, and a Long memberId. None of these lists carries the target level, so the contract does not match the purpose. The online version should take a String erpId, company and brand ids, and the new level id and code. Both offline versions should take erpId, cardNo, phone, the level code and a Long brandId. I update the doc comment on updateMemberLevelOffline361 to match, and both stay separate entry points.

I cannot add these as overloads. The offline shape stays String, String, String, String, Long, so the old and new signatures would clash. For the same reason the compiler will not flag call sites that still pass the old values in those positions. Every caller and implementation of the offline methods needs a manual check. The online change keeps the same types in each position, so it will not surface at compile time either. A test should confirm that a member found by erpId, card number or phone within the brand ends up with the given level code.